When a shader pair fails to compile, the ShaderLoader hands back null instead of a shader. It never says why, and the half-built native program is left behind. A missing .vert or .frag file also reuses whatever sources an earlier asset left in the loader. Broken or missing shaders should fail loudly, with the compile log, and without leaking GPU resources.

Right now loadAsync only sets vertexShader and fragmentShader when both files exist, so a missing file leaves the previous asset's sources in those fields. loadSync would then quietly build the wrong shader. In loadSync, a shader that fails isCompiled() makes the loader return null. The AssetManager then holds a null asset with no reason given, and the failed ShaderProgram is never disposed, so its GL handle leaks.

I'll clear both source fields to null in the else branch, so a missing pair reaches the ShaderProgram constructor with nulls, and I'm counting on it to reject those. It's probably worth checking that it really throws. On a failed compile I'll dispose the program and throw a GdxRuntimeException that includes fileName and getLog(). Reading the log after dispose needs a check, since the log may come from the GL. It could be safer to read it first. Throwing rather than returning null lets the AssetManager report the error through its usual path. Tests should show that a bad shader raises that error with the log and that the managed shader count stays the same.